DeleteReplyTask still reads the academy id from the current user and logs caught errors through the old helper. The app's utilities now expose the academy through the stored session and have a different logging call. The task should follow suit, so it keeps compiling and behaving consistently with the sibling review tasks.

Right now doInBackground gets the academy id with Application_Schoox.getInstance().getUser().getAcademyId(). It builds a delete_reply request URL from AppUtils.baseUrl, the academy id, the course id and the review id. A NullPointerException from a missing user is caught and passed to AppUtils.logError, and then null is returned. The reworked utilities and application class move the academy id onto the session, so the user-based lookup no longer fits. SaveReplyTask, DeleteReviewTask and Activity_EditCourse are all being moved to getSession().getAcademyId() as well. The logging helper the catch uses is probably also changing, since the sibling tasks switch to logException.

I am keeping the change narrow. I switch the id source to getSession().getAcademyId() and the catch to AppUtils.logException. The URL shape, the null-on-failure return and the NullPointerException catch stay the same. A missing session should still throw NullPointerException, be logged and give null. It is worth checking that the existing comment about a missing user still reads correctly. A test should check that the request carries the session's academy id and that a missing session returns null.